The transaction-info presenter factory takes its dependencies as an unclearly named type `e.a.a`, which nobody can read. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`. This factory should accept and hold that same provider type so it plugs into the updated components without adapters and reads clearly. How it behaves must not change.

Today `TransactionInfoPresenterFactory` implements `TransactionInfoPresenter.Factory` and keeps five sources: `interactor`, `utils`, `flow`, `repository` and `context`. All are typed as `a<...>` from the import `e.a.a`, and the constructor takes the same five. The other factories and the SBP-QR component are being retyped to `javax.inject.Provider`. That includes `ContextStoreFactory`, which builds `ResourceProvider`, and `CreateCorrespondencePresenterFactory`, both of which now implement `dagger.internal.Factory`. Whoever constructs this factory will soon hand it `Provider` instances, so the old parameter type would no longer line up. I could wrap each `Provider` in an adapter to `a`, but that keeps the unclear name alive and adds a layer for no gain. Changing the import and the field and constructor types is the direct fix.

The field names, the constructor assignments and the per-transaction build stay as they are. The factory probably still calls `get()` on each source when it builds a presenter, and that method body still needs a look to confirm it compiles against `Provider.get()`. Every call site that constructs this factory also needs checking so that it passes `Provider`s. A test should build the factory from simple `Provider` lambdas and assert that `create` returns a presenter for the given transaction, wired to the supplied dependencies.